The shared class that holds our request codes, including the camera and gallery codes used by the photo-picking flow in the web-view screens, is named `ContantsUtil`, a misspelling of "Constants". The typo spreads to every caller that imports it. That makes the class hard to find by search, confuses new readers, and keeps the mistake alive in new code. The class should carry its correct spelling, and every screen that launches the camera or gallery and handles the result should keep working exactly as it does now.

Right now this fragment imports `com.ixvenor.grandehb.utils.ContantsUtil`. It uses `REQUEST_CAMERA` when it starts the capture intent with a FileProvider URI. It uses `REQUEST_GALLERY` for the ACTION_PICK image intent. Both codes come back in `onActivityResult`: the camera path runs `mFilePath` through `PhotoUtil.samsungPhoneSetting` and then `choosePic`, and the gallery path does the same with `getRealFilePath(data.getData())`. The only problem is the class name, so the behaviour here has nothing wrong with it.

I am renaming the class itself to `ConstantsUtil` rather than adding a correctly spelled alias that extends or delegates to the old one. An alias would leave two names for the same constants, and the typo would keep showing up in new code. Java matches references at compile time, so a clean rename means the build itself lists every spot I miss. The codes stay with the same class in the same `utils` package, and no caller switches to a different source for them. Each caller changes only the import and the qualifier, and the request-code flow stays as it is.

The rename touches every user of the class: this fragment, `MineWebFragment`, `BaseWebViewActivity`, `InfoDetailWebActivity` and `BuildDetailWebActivity`, plus the class file and probably a few more callers. I still need to grep for `ContantsUtil` across the project, including any XML, ProGuard rules, or reflection-based references a compiler would not catch. The integer values have to stay as they are, or pairing a request with its result could break. No new unit test is really needed. A successful build shows the rename is complete, and a manual pass through the camera and gallery upload in each web screen shows results still reach `choosePic`.